The restart lambda that calls TextFieldLayout again, TitledIconContent, declares its slot fields and constructor parameters (leading icon, title, subtitle, trailing icon, action) with a type that the rest of the codebase is dropping in favour of the Compose runtime's own composable-lambda type. It also lacks imports for the Kotlin runtime types it uses. The class should compile against the real Compose and Kotlin runtime types, so its signature lines up with what callers pass and with the other restart lambdas.

TitledIconContent extends Lambda, implements ComposeFunction2, and stores every argument of a TextFieldLayout call so it can call it again. Five slot fields and their constructor parameters, $leadingIcon, $title, $subtitle, $trailingIcon and $action, are typed as ComposableFunctionN2, which is unclear and does not match the androidx ComposableLambda type used elsewhere. The file imports only Composer, yet refers to Lambda and Unit through the field types and the superclass. Other files are moving the same way: Composer replaces ComposerApi and Composer2, Unit.INSTANCE replaces UnitValue.INSTANCE, Lambda replaces FunctionBase. So I am matching that here rather than adding an adapter around the old type.

I retype those five fields and constructor parameters to ComposableLambda and import it together with kotlin.Unit and kotlin.jvm.internal.Lambda. $content stays a ComposeFunction2 of Composer, Integer and Unit. $onClick stays a Transform. The boolean, float and int fields keep their types, and so do the constructor's order and the super(2) call. Because many parameters share one type, the order of arguments in the call back to TextFieldLayout matters, and I still need to check it against TextFieldLayout's parameters. Whatever builds TitledIconContent must now pass ComposableLambda instances, so those call sites need a look. A test should build this lambda, invoke it, and check that TextFieldLayout gets each slot in the right position with the changed and default flags.